The apply-marquee item opens its detail page using a bare "25" as the jump content type. Nothing in the code says what that value means, and it can drift from the same value used elsewhere. The call should use the shared, named apply-detail content type, and the behaviour should stay the same.

When a marquee entry is tapped in ItemApplyMarqueeProvider, the code calls startDetails on the banner's context. It passes jump type "2", content type "25", the entry id, its title as name, and the batchCode from propValue. The "25" is a magic string. Other places that build apply-detail jumps, such as filterPageList, set the same value by hand, so a reader has to guess that "25" means the apply detail. If the mapping ever changes, every copy has to be found.

Alongside this, the shared global package is gaining a JumpContentType holder with nested Details values. I'll import it and pass JumpContentType.Details.APPLY in place of the literal. The jump type "2" stays a literal for now. A test should confirm that tapping an entry still reaches startDetails with "2" and the apply content type. That only holds if APPLY really resolves to "25", which still needs a check in the constant's definition.